The text input section with an attention line no longer fits the text input item it builds: it still passes the old error, filter, max-length and details arguments. Callers also need to choose the field's input type, for example numeric, instead of giving a max length. The section should build the item correctly again, keeping the error message, details and helper text.

Right now TextInputWithAttentionSection takes onValueChange, an InputFilter and a maxLength. In both of its setters it builds a TextInputItem with named arguments errorText, inputFilter and maxLength, and with details in the second setter. Those match the item's old shape. The item now probably takes filter, hint and inputType, with errorText as a property set after construction, and its text is probably non-null. I will replace the maxLength constructor parameter with an Int inputType (an InputType value) and pass inputFilter on as filter. I will set errorText in an also block right after construction, and pass details as the hint, with null hint in the plain setter. In setInputWithDetails the text can be null, so I pass text.orEmpty().

Dropping maxLength means any length limit probably has to live in the InputFilter the caller supplies. Every place that constructs this section needs a look so it passes an input type and, where needed, a length filter. Tests should pin down four things: the error message reaches the item, details show as the hint, a null text gives an empty field, and the given input type is applied.